Admins need to see a user's brute-force status from the realm's attack-detection admin endpoints: how many login failures, whether the user is temporarily disabled, when the last failure happened, and the IP address it came from. They also need to clear that state, for one user or for the whole realm. Today the protector does not record the failing IP at all. Clearing must remove every piece of failure state, including the IP, so nothing stale is left behind.

Right now BruteForceProtector keeps two user attributes, FAILURES and LAST_FAILURE. On a failed login it bumps the count and stamps the current time, and if the realm has permanentLockout and the count reaches failureFactor (default 30) it disables the user. clear() removes exactly those two names. No IP is stored, so the admin status response has nothing to report as the last failing address. I'll add a third attribute, LAST_IP, set from remoteAddress() next to the timestamp. I'll also keep all the names in one public ATTRIBUTES list. clear() can then filter on that list, and the realm-wide delete in the attack-detection resource can use the same list as its "name in" parameter, so adding another attribute later can't leave one of the two clear paths behind.

Edge cases: users who failed before this change have no IP attribute, so the status endpoint has to fall back, and it uses "n/a". remoteAddress() may return null outside a request, and what set() does with a null value still needs a look. Tests should check that a failed login stores the IP, that clearing one user removes all three attributes, and that the realm-wide clear leaves users in other realms untouched.